The single-emoji view holds only a recycler grid, a skin-tone popup, a variant store and a selection flag. It has no handle on the recently used emojis, the panel colour theme or the category tab bar. Other parts of the emoji panel need to reach these through this view, for example to record and show recent emojis and to style the grid and its tabs. The view should expose all three, with the recent list ready as soon as the view is built.

Right now AXSingleEmojiView's constructor creates the RecyclerView (held as OooOo0O), adds it filling the frame, and stops there. The public fields are skinPopup, variantManager and isEmojiSelected. Nothing on the view points to the recent-emoji list, the theme or the category bar. Callers that need these have no way to get them from the view. I add a RecentEmojis built from the context in the constructor. Code probably reads it under two names, recentManager and OooOo0o, so both fields are final and assigned the same instance. That way the names always refer to one list and can't drift apart. The theme is a field, OooOOoo, that starts from EmojiDataSource.theme. The category bar, OooOo0, is a plain field left null, since whoever builds the tab bar fills it in later.

A few things still need a look. The RecentEmojis constructor runs in both construction paths, because the one-argument constructor delegates to the two-argument one. RecentEmojis probably touches storage through the context, and I need to check that this is cheap enough to do on construction. Callers must handle OooOo0 being null until it is set. A test should pin down that recentManager and OooOo0o are the same non-null object right after construction, and that OooOOoo starts equal to EmojiDataSource.theme.